Node-type checks in the Validator, and in several other classes that work with DOM nodes, compare getNodeType() results against bare integers such as 1, 3, 4 and 9. Readers have to remember what each number means, and in places a comment like "9 = document node" is the only explanation. This makes the code harder to read and review, and mistakes in the numbers are easy to miss. The code should name the node kinds it means (element, text, CDATA section, document, and so on) and behave exactly as it does today.

Right now the Validator decides the root-name rule by checking whether an element's parent has node type 9. It recurses only into children of type 1. When it builds the content word for DTD matching, it switches on 1 for elements and on 3 and 4 for text and CDATA. Those last two fold into a single #PCDATA token, and everything else falls to a default break. Nothing is wrong with the behaviour. The problem is that the meaning lives in comments and memory instead of in the code.

The DOM Node interface already defines int constants for these kinds: ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE, DOCUMENT_NODE and the rest. I'll use those instead of adding local constants or a helper like isDocumentChild. A helper might remove some of the repeated root checks, but it would change the structure of the code. The named constants are standard, readable, and change nothing. The switch in the word builder has to stay a switch with constant case labels. The DOM constants are static final shorts, so they work as case labels. I have to keep the odd ordering the same: the element case falls through into default's break before the text and CDATA cases. Only the labels change, and the existing comments stay.

The same bare numbers show up in other classes. SVGLayoutManager uses them to pick a default rec and when it walks up to the document. XMLTree uses them for editability, for building tag words, and for parent and rename checks. XPathRenameProcessor uses them to skip non-elements, and Loader's copy switch covers cases 1, 2, 3, 4, 7, 8 and 11. For consistency I'll replace those too. Each file needs Node in scope, probably already imported through org.w3c.dom. I'll need to confirm that per file before I rely on it. I should also grep the rest of the project for getNodeType() compared with literals, so no stray cases are left.

Since this is meant to change no behaviour, a test should pin the existing results down. That means a document whose root element has the wrong name still gets "Root must be '…' !". A mix of text, CDATA, an element and text still produces [#PCDATA, b, #PCDATA]. Comments still add nothing to the word. Non-element children are still skipped during recursion.